The note-editing dialog in the verse list, and several other home-screen pieces, are built as classes that extend a composable function type and override its invoke. The Compose compiler we are moving to no longer accepts composable function types as supertypes, so these classes stop the app from building. I want them to compile under the current toolchain while the screens look and behave exactly as they do now: same verse title, note field, save button with its label and colour, and delete-note option. This matters because the toolchain upgrade is blocked until they build.

Right now HomeLazyScrollViewClosure4x11x1 declares itself as a `@Composable () -> Unit` and overrides invoke. That invoke draws a centered Column with the book name, chapter and verse heading (with no chapter number when utils.APPTYPE is 2), an outlined note field, a spacer and a Button. If noter's NoteChecker finds a note for the current book, chapter and verse, it also shows a delete-note option. The Button gets HomeLazyScrollViewClosure4x11x1x1x4 passed directly as its content. That can only work because that class is itself a composable function type over RowScope. So the trouble is not in this dialog's logic. It is in the shape of these classes: extending a composable function type is what the compiler probably rejects now.

My fix is to drop the supertype and keep invoke as a plain @Composable operator function. Call sites then use the object inside a real composable lambda instead of handing the object itself to a slot. For the Button content, I wrap it in a lambda that builds HomeLazyScrollViewClosure4x11x1x1x4 and calls it with `this`, which is the RowScope the slot provides. That means the inner class's invoke has to take the RowScope as an argument once it is converted. onClick keeps taking HomeLazyScrollViewClosure4x11x1x1x3 directly. That is a regular non-composable click callback, so it is probably unaffected, but I'll confirm it doesn't extend a composable type. I'm not switching these classes to top-level @Composable functions. That would be a bigger change touching every constructor call, and keeping the class with an operator invoke lets existing call sites change only slightly.

The same treatment is needed everywhere this pattern appears. HomeHomeClosure8x1, HomeHomeClosure10x1x1 and HomeHomeClosure12x1x1x1x1 get it, and so does the Card content in HomeHomeClosure10x1x1, which now wraps the title-card class in a lambda. Whoever constructs HomeLazyScrollViewClosure4x11x1 and passes it as a slot also has to wrap it, and I still need to find that caller. One thing to watch is that the inner object is now created inside the lambda on every composition of that slot rather than once when the Column runs. It holds only references and state holders, so behaviour should be the same, but I want no remember or side effect that depends on instance identity.

A test should open the note dialog for a verse and check that the heading text is right, with and without the chapter number depending on APPTYPE. It should also check that the save button shows its label in the status-bar colour, that tapping it saves the note, and that the delete option appears only when a note already exists.